The folder tree builder still leans on our home-grown collection helpers (a shared empty-list constant, a size helper, a map-capacity helper and a sort/join/set wrapper). Other parts of the app are moving to the Kotlin standard library's collection functions, and keeping two parallel helper sets means duplicated behaviour and more code to maintain. Please switch this code onto the standard library equivalents so the old helpers can eventually go. The resulting catalog must be the same as today: same folder ordering, same merging of same-named siblings, same "/"-joined paths and depths.

Right now the catalog builder reads the "folders" list from the metadata and falls back to `EmptyCollections.EMPTY` when it is missing. It sorts the named folders with `CollectionsKt.sortedWith`, sizes several ArrayLists with `CollectionUtils.size(sorted)`, turns ids into sets with `CollectionsKt.toSet`, and sizes the names map with `MapUtils.mapCapacity`, clamped to at least 16. Each folder's path is built with `CollectionsKt.joinToString(pathNames, "/", null, null, null, 62)`, and the final list is sorted by a Collator-based path comparator. All of these helper calls have direct counterparts in the standard library, and the neighbouring code is already moving onto them.

The mapping is mechanical. The empty fallback becomes `emptyList()`. The size hint becomes `collectionSizeOrDefault(sorted, 10)`. Here `sorted` is a List, so that returns its real size and the default of 10 is never used. `mapCapacity` moves to `MapsKt`, and I keep the `capacity < 16 ? 16 : capacity` clamp as it is. `sortedWith` and `toSet` map one to one.

The `joinToString` call needs the most care. The current form passes nulls plus what looks like a defaults bitmask (62), which leaves everything except the receiver and separator at defaults. I'll pass all arguments explicitly instead: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. That should yield the same plain "/"-separated path. It's worth checking that no folder name contains a separator that used to be handled differently, but the join itself does no escaping either way.

There is a naming problem. This file still imports `collections.CollectionsKt`, and I'm leaving that import alone for now because it may still be used elsewhere in the file; I need to check. Adding the standard library's `CollectionsKt` as a simple import would then clash. So I'll write `kotlin.collections.CollectionsKt` fully qualified at each call site. I'll drop the imports for `CollectionUtils`, `EmptyCollections` and `MapUtils`, since nothing here uses them any more, and add `kotlin.collections.MapsKt`. I could remove the local `CollectionsKt` import entirely and import the standard one, but only if nothing else in the file depends on it. Qualifying the names is the conservative choice until that is confirmed.

Behaviour should not change. `FieldComparator`, `ChainedComparator` with the parent and name selectors, and `FolderPathComparator` over a French-locale Collator are untouched. The merge rule also stays: same parent plus a name that folds to the same key means merging into the first one. Edge cases to keep in mind are metadata with no "folders" key, which must still produce an empty catalog rather than throw, and single-segment paths, which must come out with no leading or trailing "/". The depth, still `i - 1`, is unaffected. The other files going through the same migration use the same call forms, and the old helper classes can only be deleted once every caller has moved.

For tests, I'd build catalogs from fixed metadata and pin down these things: an absent "folders" list gives an empty folder list and an empty merge map; nested folders get the expected "a/b/c" paths and depths; two siblings whose names normalise to the same key merge into the earlier one in `mergedInto`; and the final ordering follows the collated path order, including accented names. If an older build is available, comparing its output on the same fixtures would confirm the results are identical.